When several article push notifications are showing at once, tapping an older one opens the newest article, not the one that notification announced. Each notification should open its own article, whatever notifications arrived after it. This matters because users tap a headline expecting that story and land on an unrelated one.

Today every article notification builds its PendingIntent with the fixed request code 1 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent plus the request code, and the extras do not count toward that match. So each new notification finds the existing PendingIntent and rewrites its articleUrl extra. Every earlier notification holds that same PendingIntent and ends up opening the latest article. I want to keep FLAG_UPDATE_CURRENT, because a repeat push for the same article should still refresh its intent. What has to change is that the request code follows the article, and articleUrl.hashCode() does that. Identical URLs share one PendingIntent, which is fine. Two different URLs can collide on the same hash. That is rare, and if it happens it only brings back the old behaviour for that one pair, which I accept rather than keep a persistent counter.

Other parts of the code need to change along with this. The site URL constant is now read as Urls.siteUrl. The app component now exposes injectFdFirebaseMessagingService instead of a generic inject. isUserLoggedIn is now a function call. Those declarations in other files need matching updates, and the callers need a look to confirm they agree. A test should post two notifications with different links and check that each PendingIntent resolves to its own articleUrl.